In ServiceQuickConversationIdsRunnable, the quick-conversation views are hidden by passing a raw integer to setVisibility, and a comment explains that the number means "gone". Readers have to decode magic numbers. The call sites should say what they mean without a translation comment, and behaviour should not change.

When the else branch runs and conversationFrame is non-null, the runnable hides both conversationFrame and quickConversationBottom by calling setVisibility(8). The comment's first sentence only exists to say that 8 is View.GONE. The behaviour is right, but the literal is unclear, and the comment can drift from the code. I'll pass View.GONE directly, which has the same value, and trim the comment so it only keeps the part that still carries information: both views are hidden only when the frame exists. I'm keeping the null check on conversationFrame and the order of the two calls exactly as they are.

This file needs android.view.View imported if it isn't already, and I should check that. The sibling classes are getting the same cleanup: View.VISIBLE, Snackbar.LENGTH_SHORT, the MotionEvent action constants, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Keeping them consistent matters. A test only needs to confirm that both views end up GONE when the frame exists and that nothing is touched when it is null.